After the daily reminder goes off, the app's main screens disagree about whether the reminder has been handled. MainActivity keeps treating it as pending on every launch instead of only once. The old main screen probably never opens the daily horoscope after the alarm. Both screens should react once per notification.

MainActivity checks AlarmReceiver.isAlarmNotified but then resets MyAlarmService.isAlarmNotified, so the flag it reads stays true. oldMainActivity both reads and clears MyAlarmService.isAlarmNotified, while the alarm that setAlarm schedules goes to AlarmReceiver, which is what sets its own flag. Two static flags with the same name in two classes are the cause. I will make AlarmReceiver.isAlarmNotified the single source: both activities read it and clear it before acting, so the daily view opens once per notification rather than on every recreation. I don't want to keep both flags in sync. I still need to check whether anything else writes MyAlarmService's flag.

In the tests, setUp resets AlarmReceiver's flag. AdsAndReminderTest fires the scheduled alarm, builds MainActivity, and asserts the flag is false afterwards. The oldMainActivity test stops setting the flag by hand. Instead it fires the real scheduled alarm and expects DailyzodiacActivity exactly once, with nothing started on the following launch.